The geo-element line of sight and viewshed classes, and popup definitions, talk to their native counterparts through single-letter helpers and accessors (a helper class `i`, methods such as `a`, `k`, `l`, `r`). It is unclear what each call does. A wrong offset getter or setter is easy to wire up and hard to spot in review. We want these calls to read by meaning: named getters and setters for observer and target offsets, and a named conversion between a geo element and its native element. Public behaviour must stay exactly the same.

Right now `GeoElementLineOfSight` builds its native object by passing each geo element through `i.a(...)`. That is a helper from the package `com.esri.arcgisruntime.a.q`, and its purpose is unclear from the name. The class then forwards every offset getter to `l`, `m`, `n`, `p`, `q` and `r` on `CoreGeoElementLineOfSight`, and every setter to `a` through `f`. The constructor reads the observer and target back with `k()` and `o()`, which return plain `Object`, and casts the result of `i.a` to `GeoElement`. Nothing in these names says which axis or which end of the line a call touches. Only the native method each one wraps gives that away.

The need is readability and the ability to check the code, not a behaviour bug. The core class already delegates each short offset method to a clearly named native function, such as `nativeSetObserverOffsetX` and `nativeGetTargetOffsetZ`. So I rename the Java methods to match those natives: `setObserverOffsetX` through `setTargetOffsetZ`, and `getObserverOffsetX` through `getTargetOffsetZ`. Then each public getter and setter in the wrapper maps one-to-one onto a core method of the same name. A mismatch such as `getTargetOffsetY` calling the X accessor would then stand out at a glance. I also rename the two element accessors to `getObserverGeoElement` and `getTargetGeoElement`, returning a typed `CoreElement` built from a handle instead of an untyped `Object`. I rename their natives to match.

For the element conversion I could simply call `ArrayConverter` directly, as `PopupDefinition` does for `PopupSource`. But geo elements cross this boundary in several classes: line of sight, viewshed and popup definition. A small `GeoElementConverter` in `support.util` with `toCore` and `fromCore` gives one named place for that rule. Because `fromCore` already returns `GeoElement`, the casts in the constructor go away. Popup sources are not geo elements, so that path goes straight to `ArrayConverter.toCoreElement` rather than through the new helper.

Edge cases: `toCore` returns null for a null element. Here that never matters, because `Preconditions.checkNotNull` runs on both arguments before the native constructor is called, and those checks stay as they are. `fromCore` passes its argument straight to `ArrayConverter.fromCoreElement`. How that handles a null element coming back from native probably needs a look, since the constructor reads both elements unconditionally. The offsets are still never cached here, so reads and writes still go straight to the native object.

Other code has to move with this. Every caller of the old short names on `CoreGeoElementLineOfSight` must switch to the new ones. That includes the element reads in this class's private constructor, which must line up with the renamed element accessors. `GeoElementViewshed` and `PopupDefinition` get the same treatment and drop their import of `i`. Any other user of that helper or of these core methods still needs to be found and checked. The native side must also export functions under the new names `nativeGetObserverGeoElement` and `nativeGetTargetGeoElement`, now returning a `long` handle.

A test should pin down that each public setter and getter pair round-trips on the correct field. For example, set observer X, Y, Z and target X, Y, Z to six distinct values and read all six back, so a crossed wire shows up. It should also check that `getObserverGeoElement` and `getTargetGeoElement` on the wrapper return the same instances passed in at construction. Finally, it should check that passing null for either element still throws from the precondition check, with the argument name in the message.